The view-binding classes for item layouts, such as the granule-conversion money row, look up their child views through `R.ViewIds`. Elsewhere the project refers to view ids as `R.id`. These bindings should reference the standard id class so they match the rest of the project, and they should keep reporting the first missing view by name.

The binding for the money row, `ItemGranuleConversionMoneyBinding`, finds `tvMoney` and then `tvType` with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and if a view comes back null it breaks out of `missingId`, so `id` names the first view that was not found. The ids come from `R.ViewIds`. The other item bindings use `R.ViewIds` as well, but the project's ids are probably generated under `R.id`. That mismatch is the fault, so I'll point every reference at `R.id` and not add a `ViewIds` alias, which would keep a second naming scheme alive.

I'm keeping the lookup order and the break logic exactly as they are, so `tvMoney` is still reported ahead of `tvType` when both are missing. Ids with underscores, such as `itemGroupRv_del`, stay unchanged. The same swap has to happen in the other binding classes. A test should inflate a layout with one child missing and check that the error names that child.